This activity hardcodes string literals for the intent extra keys it reads back from the country, specialty and hospital pickers. It also hardcodes the receiver and location extras it sends to FetchAddressIntentService, the result-data key it reads from that service, and the numeric success code. Each of these must match a literal written somewhere else, and a typo or rename on either side fails silently with a null extra or an ignored result. The keys and codes should come from one shared definition so the sender and receiver cannot drift apart, and behaviour should stay as it is.

Right now onActivityResult pulls the picked values with data.getStringExtra("country"), "specialty" and "hospital". startIntentService puts the receiver and the last location under "com.tabadoctor.patient.RECEIVER" and "com.tabadoctor.patient.LOCATION_DATA_EXTRA". The result receiver reads the address from "com.tabadoctor.patient.RESULT_DATA_KEY" and treats resultCode == 0 as success. A comment already warns that the extra keys must match what FetchAddressIntentService reads, and a comment on the 0 explains what it means. Both comments show that correctness depends on literals repeated across files. The package-like prefix on those keys also doesn't obviously match the app's package, which uses com.ixnoro.reservation for Constants.

I'll use the existing Constants class in com.ixnoro.reservation, which other code such as DateSerializer is also being moved onto. I'll reference KEY_COUNTRY, KEY_SPECIALTY, KEY_HOSPITAL, RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT. I could put private static finals in this activity instead, but that only moves the duplication: the pickers and the service still need their own copies. A shared class is what actually ties the two ends together. Once the success check compares against SUCCESS_RESULT the "0 signals success" comment is redundant, so I'll drop it.

The risk is in the values. If Constants gives a key a different string from what the pickers or FetchAddressIntentService currently use, extras will come back null. The country branch calls .equals on the returned extra, so a null there would throw. So the picker activities and the service have to be switched to the same constants in the same change, and I still need to check each of them. SUCCESS_RESULT has to equal whatever code the service sends on success, or the nationality field will never fill. The control flow stays the same: a different country still clears the hospital, reselecting the same country keeps it, and the nationality text is replaced only on success.

A test should cover the round trip for each picker. Select a country, specialty or hospital, and check that the value reaches the activity and is displayed. Then select the same country twice and check the hospital is kept, and select a different country and check it is cleared. For the address flow, check that a successful service result sets etNationality and that a non-success code leaves it alone.